The give-review tests in OrderGiveReviewActivityTest start from an order that has only just been placed. A buyer should review an order only after receiving it. The tests should build their order in the state where reviewing is actually allowed, so they keep checking real behaviour as the backend becomes stricter about order state.

Right now theChosenStarsAndNoteAreStored and aReviewNeedsARating call OrderFixtures.placeOrder(backend) and then open the review screen on that order. That only works while the backend accepts a review for a fresh order. The other test suites are moving off the shortcut fixtures and onto the real flows. They now register a seller through Backends, then open a shop and post items through OrderFixtures. So the backend is probably starting to enforce the order lifecycle, and a review of an unreceived order would be refused. Then the "stored" test would fail for the wrong reason, and the "needs a rating" test could pass for the wrong one.

My fix is to start both tests from an order that has reached the received state, through OrderFixtures.receivedOrder(backend). I'd rather do that than fake the status inside the test. The fixture lives with placeOrder in OrderFixtures, and it needs a look to make sure it walks placing, shipping and receiving through the backend. With that in place, one test pins the stored stars and note, and the other pins the missing-rating rejection.